The settings screen test checks that the feedback row opens an email chooser. It does not check that the terms, privacy policy, cookie policy and help rows open their web pages. A wrong or missing address would slip through. The test should cover those four rows too.

The test already opens rows through its `open` helper and inspects the resulting intent. For feedback, it asserts a chooser action and a mailto scheme on the wrapped intent. The legal and help rows get no assertions, so a broken link mapping or an intent with no data would pass.

I'll add one assertion per row, driven by a small map from each row's string resource to its page path. Each assertion compares the intent's `dataString` with the full web address. This checks the exact path rather than only a scheme, which is what matters for these rows. The map keeps the four rows from becoming four copy-pasted blocks.

The `!!` after `open` makes a row that launches nothing fail loudly. I should confirm that the configured base address in the test setup probably matches the one I assert against. I should also confirm these rows hand over a plain intent, not a chooser.